The property and billing screens pass bare integers such as 0, 1 and 2 as the HTTP method to VolleyUtilMAPI.execute. A reader cannot tell which verb each call uses without a comment. The calls should name their HTTP method so they are readable and less error-prone.

In getPropertyList, VolleyUtilMAPI.execute gets a literal 0 as its method argument. In BillDetailsActivity, comments next to similar calls say 0 means GET and 1 means POST. Sibling screens also pass 2 for the cancel and create bill calls, which I read as PUT. These magic numbers hide intent, and a typo would quietly send the wrong verb. The library's own cn.ixnenia.lib.http.volley.resource.Request probably carries a Method holder with named constants. Importing it and passing Request.Method.GET documents the call without adding any constant of my own.

This should not change behaviour. I will confirm that Request.Method.GET is 0, POST is 1 and PUT is 2 in that class before relying on it. I apply the same change to PayRecordActivity, PayRecordDetailActivity, BillDetailsActivity and PropertyBillsActivity so the screens stay consistent. A check should confirm the property list request still goes out as a GET to HttpUrl.getPropertyList.